The playlist manager no longer compiles against the current Playlist API. It still calls the old loader and expander names for reading a header, building the playlist, writing a file, checking whether a read or write is in progress, and turning an expansion result into a playlist. Those names are gone, so loading, saving, cancelling on destroy and expanding playlists all break the build. The manager should use the present API and keep working as it does today: save, load with staleness checks, cancel on destroy, and expand.

Today the manager saves with loader.writePlaylist and loads in two steps. First loader.readHeader, then a check for cancellation or failure, then the age check that can mark the playlist STALE, and finally loader.readPlaylist to build the Playlist before setting FRESH and calling AudioService.onPlaylistLoaded. onDestroy cancels the loader when it isReading or isWriting and the status is not SAVING. Expansion ends with toPlaylist on what expander.expand returns. The loader and expander in the Playlist class now use other names, so all of these calls need updating.

The mapping is direct. writePlaylist becomes save, readHeader becomes load, readPlaylist becomes createPlaylist, isReading and isWriting become isLoading and isSaving, and toPlaylist becomes build. The sibling manager classes move to the same names, so matching them keeps everything consistent. I could wrap the old names in adapters, but that keeps two vocabularies alive for one class. I won't restructure the load path either. The timestamp is still captured before load, and the cancelled or failed check and the STALE early return stay where they are, so createPlaylist still runs only after those checks pass.

One thing I need to confirm in Playlist is that load still reads only what the age check needs and leaves createPlaylist to build the full playlist, and that isLoading and isSaving cover the pending and running states the old checks covered. Otherwise onDestroy could miss a queued load. A test should check that a save in progress is not cancelled, that a stale file returns null with STALE status, and that a fresh load reaches AudioService before PLAYLIST_LOADED is sent.